The field in InstanceManagement that holds this process's own PID is called just `current`, which does not say what it holds and reads poorly next to `getCurrentPid()`. Readers of the class have to look up its initialization to learn its meaning. It should be named so its purpose is obvious at each use. Behavior must not change.

In the constructor, InstanceManagement stores the result of `getCurrentPid()` in an `Optional<Long>` field named `current`. That field is also used to build the logger name through `current.orElse(0L)`, so the logger name carries `pid=0` when no PID is available. The name `current` does not say "current what", and the class also deals with sockets, selectors and handlers, so it is ambiguous. I'm renaming the field to `currentPid` to match the getter it comes from. This is a pure rename: the type, the initialization order and the `orElse(0L)` fallback stay the same.

The field is private, so every other reference is inside this class. I still need to find and update any other uses of `current` beyond the constructor, probably in the instance-checking code. Related renames for clarity are happening in other files too. No new test is needed beyond the existing ones still compiling and passing. The logger name format should stay the same, including the 0 fallback.